The theme switch tables still key off the old `Theme` and `ColorTheme` enum references, while the theme enum is now `ThemeMode`. This switch map needs to compile against `ThemeMode` so that switches on theme mode keep resolving Light and Dark.

Today `ThemeSwitchMap` sizes `$SwitchMap$unnamed$Theme` from `Theme.values().length`. Its static block writes 1 into the slot for `Theme.Light.ordinal()` and 2 into the slot for `Theme.Dark.ordinal()`. Each write sits in a try that ignores `NoSuchFieldError`. The theme enum is being consolidated under `ThemeMode`, so every reference to `Theme` has to point at `ThemeMode` instead. I am only swapping the type name. The field name `$SwitchMap$unnamed$Theme` stays as it is, because callers probably read it by that name, and renaming it would spread the change further. The values Light→1 and Dark→2 stay the same.

The same retargeting goes into `ThemeSwitchMap2`, where `ColorTheme` becomes `ThemeMode`. The order-group tables move from `OrderGroupType` to `OrderType2`. I still need to check that `ThemeMode` actually declares Light and Dark; otherwise the NoSuchFieldError guard just leaves those slots at 0. A test should check that the array length equals `ThemeMode.values().length` and that the Light and Dark ordinals map to 1 and 2.